The Robolectric UI tests drive the app by calling performClick on views, or by invoking toolbar menu actions directly. That fires handlers even when a user could not reach the control, for example when it is hidden, disabled or off screen. So a test can pass on a screen where a real finger would fail. The tests should press controls only where a person actually could.

AppDriver's login helper presses btn_login with performClick. The step that walks past the center selector and disclaimer clicks the first recycler row with performClick and confirms by calling performIdentifierAction on the toolbar menu for center_selector_done. It presses action_accept with performClick, though only after its own check that the view is visible and enabled. None of the other presses look at whether the view is shown, attached or enabled, and the menu call never touches a view at all. The same habit runs through the login, reset-password, expired-password, center, data-sync and disclaimer tests.

I want one shared tap helper in AppDriver that first checks the view is reachable and then clicks it. Every performClick and toolbar menu call in this file and in those tests goes through it. For the Done action I tap the on-screen center_selector_done view rather than the menu entry, because that proves the item is really shown in the toolbar. The list rows in the disclaimer test use performItemClick, so that test needs its own reachability check on the row view. A test should fail when it targets a control that is hidden or disabled.